The generated DI factories in the information screen module implement and hold types with cryptic names, `c00.d_2` for the factory and `c00.i_2` for the provider. Other modules use a different package, `uz`, for the same roles. Reading or debugging the wiring means remembering what each short name stands for. We want these factories and their component to use the standard Dagger factory and provider types. The wiring should then read clearly and match across modules, with no change in behaviour.

Right now InformationScreenViewModelFactory implements d_2<InformationScreenViewModel> and keeps two i_2 fields. One is interactorProvider. The other is stateProvider, which despite its name supplies the ContentItemMapper. The private constructor and the static create take the same i_2 types. The names d_2 and i_2 say nothing. The same pair shows up under both c00 and uz, so the module's wiring depends on two parallel, unclear copies of what look like Dagger's own Factory and Provider interfaces. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create to match. I could write local, well-named wrapper interfaces instead. That would add another parallel type, when the real ones already carry the meaning.

This can't be done for one file alone. InformationScreenRepositoryFactory and the component's provider fields must move together. So must the CoreProvider and AppPrefsProvider inner classes. Otherwise create would no longer accept what the component passes in. The component's h_2 calls become the matching Preconditions.checkNotNull and checkNotNullFromComponent. The uz-based factories elsewhere get the same treatment. Some callers may still use the old types, and I'll need to look for them. The odd field names like stateProvider stay as they are, to keep the edit a pure type swap. A test should check that get() still builds a fresh view model each call and resolves both providers each time. It should also check that a null dependency still fails as before.